The hottest deals list has no way to change its time frame. It always shows whatever frame it was given, and the user cannot see which frame that is or switch between, say, the last day and longer periods. Hottest lists need a row at the top that shows the current time frame. Tapping it should open a menu of frames, and picking one should reload the list for that frame. The row should stay visible when the new frame has no deals, so the user can switch back. Other lists should look exactly as they do today.

Today ThreadListAdapter.submit takes only a ThreadListState. For a Content state it builds its rows from the pinned threads, the banners, the threads, and a footer that appears when there are more pages or a page failed. Any other state clears all rows. The adapter has no idea that a list is a hottest list or which time frame it shows. That is why there is nowhere to show the frame or to start a change.

I will add an optional callback, onTimeFrameSelectorClicked, defaulting to null, plus an optional timeFrame argument on submit. Existing callers keep compiling and behaving the same. The fragment passes the callback only when viewModel.order is "hot". The adapter puts the selector first when the callback is set, a frame is given and the state is not Loading. I considered a separate header adapter, such as a ConcatAdapter, but the row needs to track state together with the rest. Keeping it in the same row list, as a small TimeFrameSelectorItem data class, reuses the existing getItemViewType/bind dispatch. The selector gets its own view type, R.layout.item_time_frame_selector. It binds the frame's labelResId into R.id.time_frame_selector and forwards clicks to the callback.

The edge cases all come from non-Content states. Empty and Error would otherwise leave no rows, which would trap the user on a frame with no deals. So the selector goes in front of both branches. It is hidden during Loading so the label doesn't show the old frame while the new one loads. The empty view is still driven by state in the fragment, so it shows under the selector. The selector must also not be matched by the else footer branch, so it needs its own case before the fall-through.

Elsewhere, the fragment has to pass viewModel.timeFrame into submit and handle a ShowDialog action by building a single-choice dialog from a menu resource. A listener maps the picked view id back to a TimeFrame and calls loadThreads. A Robolectric test should open the hottest tab, tap the selector and pick the one-day frame. It should then assert that only the selector remains, showing the new label, and that the empty view is visible.